ActionDispatcher and several Compose screen classes use opaque short type names: J4.a_2 for the no-argument callback, J4.c_2 for the one-argument callback, and w4.z_2.a for the unit return. They also call methods named a() and e(). Nobody can tell from the code what contract a class implements or what it returns. This makes the dashboard code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

ActionDispatcher implements J4.a_2 and does its work in a() by switching on kind. Kind 0 opens an alert's destination through the view model. Kind 1 casts source to J4.c_2 and calls e with the UserDoc target. Kind 2 navigates to a WorkerSelection built from an ArchivedWorker's id. Kind 3 toggles a worker's selection. Any other kind runs the reader routine over an n_2 connection. Every path that returns hands back w4.z_2.a. These types are plainly the zero-argument and one-argument function types and the unit singleton. The sibling classes are moving the same way: WorkerListContent to Function2, IdentitySection to Function3, ProjectDocsLambda to Function1. So ActionDispatcher should implement Function0, override invoke(), call invoke on a Function1 for kind 1, and return Unit.INSTANCE.

I keep this to a rename of types and methods and do not touch the branch logic. The connection handling stays as it is: the c(2, 2, ex), c(3, 3, null) and c(1, 9, null) calls, and b_2.d(reader) on each of those three paths. Only the returned value's spelling changes. The u5 and o5 imports stay because their meaning is still unclear to me, and I don't want to guess at new names.

The risk is in the callers. Any place that calls a() on an ActionDispatcher, or passes one where J4.a_2 is expected, has to switch to Function0 and invoke(). Kind 1 also depends on every source being a Function1 now. If any producer still hands over an object that is only a J4.c_2, the cast will fail at runtime, so I need to check who builds dispatchers with kind 1. Tests should check that each kind still does its job and returns Unit.INSTANCE. They should also check that the default branch still calls c(1, 9, null) on a normal finish and c(2, 2, ex) on the caught exception, and calls b_2.d(reader) on all three paths.